The app's tests build their fake terrain and peak tiles from fixture data kept in a render-module test class, PlainRendererTest. That ties them to another module's test sources. The app tests should own the terrain and peak fixtures they rely on, so they build and run on their own.

Right now MainActivityTest builds its peak tiles with PlainRendererTest.peaks and then splices an extra summit "D" into the JSON. PanoramaLoaderTest.writeTerrain also pulls PlainRendererTest.dem for the elevation entry. Three app test classes import com.welbetia.render.PlainRendererTest only for these byte fixtures. That makes the app test sources depend on another module's test classes, which is fragile and probably breaks once those classes stop being on the app's test classpath.

I'll move dem and peaks into PanoramaLoaderTest as public static helpers and point every caller at them. PanoramaLoaderTest is already the shared home for writeTerrain, and MainActivityTest uses it. The data must match what the tests assert: a 1000 m ridge, A on the ridge, B behind it, C to the east carrying name_de "Ost". In this class, the replace on "[{" relies on tile 7/46 starting its array with that token, so the JSON text has to keep that exact form. I'll drop the import, and the other importers need the same cleanup.